The sound and music preference accessors are named as if they report "mute", yet a true value means sound or music is on. Every caller reads backwards ("if muted, play the click"), which confuses anyone touching the audio code. Please rename them so the names match what the stored flag means, with no change to how sound or music behave.

Today `PrefranceManager.getMute()` returns true when effects should play. That is why GameOver's click sounds and its opening MediaPlayer, plus levelup, Levelselection and MainMenuscreen, all gate playback on `getMute()` being true. `getMutemusic()` works the same way for music in GameScreen, and `setMute(false)` turns sounds off. The main menu icon shows `R.drawable.sound` when the flag is true. The behaviour is consistent; only the names lie. I could instead invert the stored meaning so "mute" is literal, but that means negating every call site and probably migrating saved values. A rename to `isSoundOn`, `isMusicOn` and `setSoundOn` keeps every condition as it stands. The preference key itself probably stays the same, so existing settings carry over. That still needs a check inside PrefranceManager.

Every caller has to move together: Level, Player, Enemy (its negated `stop()` check keeps its `!`), GameScreen, the screen activities, and the Robolectric tests that pass method references to `flips`. Comments that mention `getMute()` or "mute preferences" need updating too. The existing tests should pin down that the menu and pause toggles still flip the flag and swap between the sound and pressed drawables exactly as before.